When an owner opens one of their own shop-for-sale posts from "my posts" in order to edit it, the post flow should come up already filled from that shop. The title should be there, the facilities should appear on the third screen and the contact name should be shown. Saving should update that same post and leave other sale listings alone. Nothing in the request tests pins this path down today, so a break in loading, showing facilities or saving the edit could go unnoticed. A regression test for this round trip is wanted.

The request tests already cover posting and uploading shops. This scenario is not covered: an existing sale listing reopened for editing through SellShopPostActivity with an "id" extra. The test should follow what the owner does. Log in as 13700002020 and create a sale via the shop-server/shops/sale call with a title, contact details, an image and a propertyManagement block where waterSupply and network are 1. Then open SellShopPostActivity on the returned id, the way the "my posts" row does.

The assertions have to show that the existing record drives the screens. The title field must start with the stored title. Once the title is changed and the next button is pressed, SellShopThreeActivity must show the facilities as "上下水,网络" in post_facil_tv. Those facilities come through ShopPropertyApi, so the test shows that the property data is fetched for this shop and mapped to labels in that order and with that separator. The contact name "吴女士" must also carry over to the third screen. After submitting and letting things settle, the toast must read "提交成功", and querying the sale by id must return the new title.

One edge case matters. A bad save could write to the wrong record or create a new listing, so the test also checks that the seeded sale S001 still has its title "五一广场商业中心 25㎡ 商铺出售". I am adding only a test method that uses the existing helpers (logIn, call, open, type, text, settle, query, field). If it fails, the loading or saving code in the sell-shop activities will need a look, and that is probably where a fix would go.